The fragment base class and its shared fields have names like B0, COM2 and com3. These say nothing about what they hold. Every screen fragment (budget, home, history, categories, category overview, category distributions) reads these inherited fields to scope its queries to the current account and to reach the database. That makes the code hard to read and review, and makes account-scoping mistakes easy to miss. The base class and its fields should have descriptive names, and every fragment should use them. Behaviour must stay exactly the same.

BudgetFragment extends B0 and passes the inherited COM2 field in several places. It is the value in the two withSelection clauses that look up a Limit, either with categoryId IS NULL or with categoryId = ?. It is the account id set on a newly created Limit. It is also the argument to TransactionQueries.createTransactionObservable when the budget data loads. Every use treats COM2 as the current account's id. The sibling fragments use the inherited com3 only to call getDataStore(), so it is clearly the app database handle. I'm renaming the class to BaseFragment, COM2 to accountId and com3 to database, which matches how they are used.

This is a pure rename, so I'm not touching logic. The NULL-versus-empty handling of categoryId, the check that creates a Limit when none is found, and the disposables.clear() before each new subscription all stay as they are. A rename like this only works if every reference moves together, because a missed one fails to compile. That means updating the base class declaration and every subclass: HomeFragment, HistoryFragment, CategoriesFragment, CategoryOverviewFragment and CategoryDistributionsFragment. It also covers code outside the fragments that reaches into their fields, such as Y0, which reads homeFragment.com3 and homeFragment.COM2. Other callers probably exist, and a project-wide search for the old names is still needed.

Because behaviour should not change, the project compiling cleanly is the main check. A useful test would save a budget limit with an empty category and with a real category, then confirm that each lands on the current account's row and that saving again updates that row instead of adding a duplicate.